Several dialog fields and methods are named for the wrong dialog. PersonalFuncHandler calls its invite dialog "authDialog" and "showVipDialog", and similar mismatches exist elsewhere. Readers are misled about what each dialog does. Names should match the dialogs they hold or show, with behavior unchanged.

In PersonalFuncHandler the static field holding an InviteDialog is called authDialog, and the method that creates it lazily and shows it is called showVipDialog. The method sets a fresh PersonalInputCallback on each call. It is reached from the referrer check, when the user is a parent with no TuiJianRen, and also from PersonalDialogCallback after openUserSave. Neither "auth" nor "vip" describes an invite prompt. I am renaming the field to inviteDialog and the method to showInviteDialog, and keeping the lazy creation and the callback replacement as they are.

Because showVipDialog is package-visible, PersonalDialogCallback has to switch to the new name, and its comment should say "invite dialog" too. In the same pass I am fixing other misleading names. FriendIndexAdapter's DeleteFriendDialog field becomes deleteDialog. SearchUserActivity's AgeDialog field becomes ageDialog, its SearchUserFragment field becomes searchFragment, and its FrameSwitcher field becomes fragmentSwitcher. This is a pure rename, so the compiler is the main check. Any other caller of showVipDialog still needs a search before I finish.